The member-center widgets each reach for their own helpers to convert dp/sp to pixels and to open screens. Some use UIUtils, some DisplayUtils, and the login screen is opened through Router or IntentNavigator under several different names. The exchange entry item in the personal center should follow the shared convention: one common UI conversion utility and one common way of launching the login screen. That keeps behaviour consistent and lets the old helpers be retired.

MemberExchangeEnterItem works out its paddings (8dp vertical, 9dp left, 12dp right) and its 25sp amount text size through com.mia.commons.utils.UIUtils. When the user taps while logged out it calls LoginHelper.beforeLogin and then Router.openLogin. Otherwise it calls Router.openMiBeanExchange. The sibling views are moving to com.mia.commons.util.UiUtils for dp/sp conversion and to ActivityLauncher for opening login, so this class should match. I change the import and every conversion call to UiUtils, keeping the same values. I send the logged-out branch to ActivityLauncher.openLogin, still after beforeLogin so the order stays the same.

I leave Router.openMiBeanExchange alone and keep the Router import for it. I don't know whether ActivityLauncher has an equivalent, and guessing could change where the user lands. Other screens in the set also swap openLoginOrRegister and IntentNavigator.startLogin for ActivityLauncher.openLogin. That is probably the intended single entry point, but whether it behaves the same as Router.openLogin still needs a look. A test should check that the computed paddings and text size are unchanged. It should also check that a tap while logged out still runs beforeLogin before opening login, and that a tap while logged in still opens the MiBean exchange.